Folder sync pairs misbehave in several ways. After an SD card swap, remapped local paths are built on the old card's path. Forcing a resume of all pairs resumes none of them. Pairs that are merely error-paused are reported as having lost their root folder, so they never resume. The "contains a synced folder" check compares the wrong path's length. Max qsync IDs can be stored against the wrong remote paths. A missing session crashes the app instead of failing cleanly. These should all behave correctly so that syncing recovers reliably.

Start with the SD card remap. The code strips the first three segments off the old path, leaving a tail like "Music/Sub/". It then joins that tail onto sdcardOldPath, and the comment says so too. The whole point of the remap is to move the pair onto the newly mounted card, so the base must be sdcardPath. With the old base, oldLocalVsNewLocal maps a path to another path on the old card, and nothing really moves. I'll fix the join and the comment together.

Next, two related bugs around resuming. resumeAllPairFolder only fills remotePathList when isForceResume is false. A forced resume therefore passes an empty array to resumePairFolder and does nothing, which is the opposite of what the caller asked for. I'll loop over every pair in both cases and skip isAlreadyPaused pairs only when the resume isn't forced. The javadoc needs to say that too. Separately, the resumability check sets RESUME_PAIR_FOLDER_ERR_ROOT_FOLDER_IS_GONE whenever pairFolderInfo.isErrorPaused() is true, even if the local root still exists. That means an error-paused pair can never come back, while the code elsewhere says error-paused pairs are exactly the ones meant to resume. The "root gone" result should depend only on whether the QCL_File for localPath exists. The different-SD-card branch keeps its priority.

For the max qsync log, the plain overload builds maxLog from maxQsyncLog.values(). HashMap order has nothing to do with remotePathList, and the map may hold keys that aren't in the list. updateMaxQsyncId pairs values with paths by position, so IDs could land on the wrong folders. I'll build the list by walking remotePathList and looking each path up. When a lookup returns null, I'll skip it rather than add null. The count then no longer matches, and by the existing comment updateMaxQsyncId does nothing. Skipping an update seems better than writing a misaligned one. In the full-scan path, getQsyncMaxLogMulti(session, remotePathList) can return null, probably when no session was acquired, and the loop then throws. There I'll log, call onSetFolderSync.onStopFinish(serverUniqueId, false, false) if a listener exists, and return. That way the caller still gets a completion callback instead of waiting forever.

The session handling elsewhere is simpler. acquireSession may return null, and the code calls isValid() on the result straight away. Adding a null check to the existing "session is not valid" early return handles both cases the same way.

The last bug is in the local-path containment branch. It compares pairFolderInfo.remotePath.length() against path but tests localPath.startsWith(path). The length check exists to exclude the exact-match case. Mixing remote and local lengths gives arbitrary results, missing nested pairs or accepting an exact match. It should use localPath.length().

Tests should pin down each fix. A remap of "/storage/OLD/Music/Sub/" onto a new card should give the new card's base plus "Music/Sub/". resumeAllPairFolder with isForceResume true should include user-paused pairs, and with false should exclude them. An error-paused pair whose folder exists should be resumable, and one whose folder is gone should not. Containment should detect a pair nested under the path even when the remote and local path lengths differ, and should not report an exact match. The maxLog list should follow remotePathList order whatever order the map iterates in. A null map or null session should end with the stop callback or a logged return, not an exception.